The ads-tracking configuration can't be supplied through AccountConfig. Every call to getAnalyticsConfig() builds a fresh object, and its getAdsTrackConfig() always returns null. The host app needs to register an ads-track config once and have the tracking code read that same config back.

Right now getAnalyticsConfig() constructs a new AnalyticsConfig on every call. Inside it, getAdsTrackConfig() is hard-coded to null. So even if I gave AnalyticsConfig a setter, anything written through one call would be lost on the next call. Ads tracking code that asks for the config therefore never sees anything. The fix has two parts. AccountConfig keeps a single AnalyticsConfig instance in a val. AnalyticsConfig holds a mutable nullable adsTrackConfig, and the existing getter returns it.

I'm keeping getAnalyticsConfig() and getAdsTrackConfig() as thin accessors instead of dropping them. Callers, probably Java ones too, already use those names. The default stays null, so callers that never set a config behave as before, and any null checks at call sites still apply. A test should set adsTrackConfig on getAnalyticsConfig() and assert that a later getAnalyticsConfig().getAdsTrackConfig() returns the same instance. It should also assert that the value is null when nothing has been set.